In the re-label print test, the paired printer's Bluetooth address "00:11:22:AA:BB:CC" is typed out twice: once where the printer is paired and selected in setup, and again where the test gets the socket the app writes to. If one copy is changed and the other is not, the test quietly stops matching what the app connects to. The address should be defined once and shared by both places.

Right now the setup method asks the default adapter for a remote device at "00:11:22:AA:BB:CC", names it "ZK", enables the adapter and makes that device the only bonded one. Separately, connectPrinter() calls getRemoteDevice with the same literal to build the RFCOMM socket whose shadow output stream stands in for the printer. The test depends on those two addresses agreeing, but only the duplicated string keeps them in step. I'll put the address in a private static final String PRINTER beside the GBK charset and have both calls use it. A small helper that returns the BluetoothDevice would also work, but setup needs the device object to name it and bond it, while connectPrinter only needs the socket. A constant covers both cases without changing that structure.

Behavior stays exactly the same because the value is identical. Existing assertions on what reaches the pipe should pass as they do now. No new test is needed. The only check is that no other copy of the address remains in this class. A related cleanup elsewhere moves the invoice read in saveTransDetailToDb next to the imageurl put, and that is also a pure reordering with no change in behavior.